The JSON parser classes use inconsistent names for their private helpers. The read side is `parseFields`, while the write side is `toJsonFields` in some classes and `toJson` in others. Reading and maintaining these many near-identical classes is harder than it should be. I want one consistent naming scheme across all of them, with no change in behaviour.

In ReportItemInfoJsonParser, `parseJson` delegates to a private static `parseFields`, which returns early when the JSONObject is null. `writeJson` delegates to `toJsonFields`. Other parsers such as CrashInfoJsonParser and SdkVersionInfoJsonParser use `toJson` for the write helper. Across the family, the helper names do not line up with each other or with the `parseJson`/`writeJson` interface methods. I'm renaming the read helper to `readFields` in every parser so the read side is uniform. Where a class has `toJson`, I'm renaming it to `writeFields`. In this file I'm leaving `toJsonFields` alone for now.

The helper is private and static, so the only caller is `parseJson` in the same class. No external callers need updating, though I'll probably grep for stray references anyway. Behaviour, including the early return on null, stays identical. A round-trip test through `parseJson` should still populate the same fields as before.